On the B2C package delivery address edit screen, typing into a field stores the text in the wrong place. What the user enters as postal code, address line or names is kept under unrelated fields. The city field writes phone digits. As a result, a loaded address does not show up in the fields it was loaded into, edits are not sent under the right keys when saving, and the Save button's enabled state does not follow what is on screen. Each input, including city, should update the same value that loading fills it from and saving sends.

Right now `TextFieldUpdateLambda` picks a view-model state by index, sets the text and calls `updateSaveEnabled`. The mapping does not match the form. Index 0 writes `email`, 1 `taxId`, 2 `note`, 3 `label`, 4 and 5 the address lines, 6 `postalCode`, 7 `city`, 9 `lastName`, 10 `companyName` and 11 `firstName`. Every index outside 0 to 12 falls through to `phoneDigits`. The city field sends 13, so typing a city overwrites phone digits. I am also reworking `updateSaveEnabled` so it requires the title (`fullName`), first name, last name, a country, postal code and `addressLine1`, plus the phone mask. Under the current mapping, several of those states would be fed by the wrong inputs, so Save could never track the form.

My goal is that each index writes the state LoadAddress fills it from and SaveAddress sends. The new mapping is 0 `districtRegion`, 1 `postalCode`, 2 `addressLine1`, 3 `addressLine2`, 4 `taxNumber`, 5 `taxOffice`, 6 `taxId`, 7 `companyName`, 9 `firstName`, 10 `lastName` and 11 `email`. The default branch becomes `city`, and I document it as the city field's 13. I thought about adding an explicit `case 13` and leaving some other fallback. But the callers only ever pass 0 to 13, and keeping the switch shape means a minimal edit. I leave cases 8 and 12 as they are. I should still check that what they write agrees with load and save.

Some things still need a look. `districtRegion`, `taxNumber` and `taxOffice` must exist on the edit view model and be initialised to non-null strings. `updateSaveEnabled` calls `length()` on text states, so a null there would throw. Alongside this, the view model now makes `selectedPhoneCountry` the same state as `selectedCountry`, so the country check reads the picked country. The IL/RU/KR rule should then require the tax number, not an address line. The sibling delivery-address view model and `AddressFieldAction` get matching remaps, and those need to stay consistent with this one.

A test should call the lambda with each index from 0 to 13 and assert which state holds the text afterwards. In particular, 13 must set `city` and leave `phoneDigits` untouched. A second test should fill the required fields through the lambdas and check that `saveEnabled` turns on, and that it stays off while first name or postal code is empty.